When refreshing the blocked-users list fails, for example with no network, the locally saved list is wiped to empty. Users someone had blocked then show up again until a refresh succeeds. A failed refresh should keep the blocks saved earlier.

In `atualizarBloqueios`, the Volley error listener logs the error and then unconditionally calls `gravarFile("bloueadosusers", "[]", context)`. That overwrites whatever the last successful response stored, so any transient failure clears every block. The simplest change would be to stop writing anything on error. But code that reads this file probably expects it to exist, so on a first run without network I still want an empty list there. My plan is to write `[]` only when no saved file exists yet. For that I check `File(context.filesDir, "bloueadosusers.json")`, which needs the `java.io.File` import. I still need to confirm that `gravarFile` really stores into `filesDir` with a `.json` suffix, or the check never matches.

The test should first fetch a list that contains a blocked address. It then swaps the request queue for one whose `Network` throws `NoConnectionError`, runs the refresh again, lets the main looper settle, and asserts the address is still in the saved file.